The ProfileScreenContent class stores its eight action callbacks and the hint flag in fields with names like $openBidAction$inlined and $showHint$inlined. The dollar signs and the inlined suffix make the fields hard to read and search for. This matters most because the eight actions share one type and go to ProfileScreen by position, so a reviewer has to check the field order by eye. The fields should carry the same plain names as the constructor parameters, with no change in behaviour. Sibling content classes are getting the same cleanup.

ProfileScreenContent implements t8.e. Its constructor takes eight t8.a_2 actions, a boolean showHint and a trailing int i. It copies each action and the hint flag into a public final field of the form $name$inlined. The int i is never stored. When invoked, the class computes changedFlags from w0.b_2.A(1). It then calls HomeScreensKt.ProfileScreen with each action field cast to Function0, followed by the hint flag, the composer and changedFlags, and returns Unit.

Nothing is functionally wrong here. The trouble is that the dollar-and-suffix names make the one fragile spot hard to review. The comment above the call already warns that arguments go by position and all eight actions share a type. Swapping two of them would compile cleanly and silently swap what the buttons do. The fix I want is to strip the decoration so each field matches its constructor parameter exactly. Then openBidAction flows to openBidAction, and the order in the call can be checked by name.

One alternative is to add suffixes or wrapper types so the compiler tells the actions apart. That would change types at the call boundary and is outside a rename. Another is to reorder the fields to match ProfileScreen's parameter list. They already appear in the same order in the field block, the constructor and the call, so I'll keep that order untouched. The unused int i stays as it is, because removing it would change the constructor signature that callers use. Renaming it is optional and buys little, since nothing reads it.

These fields are public, so I need to look for any code elsewhere that reads them by the old names and update it. Reflection or string-based lookups would not fail at compile time, so they deserve a search too. The other content classes get the same treatment. In StyledTextContent, the reserved-looking $default becomes defaults, and its constructor parameters i and i2 become changed and defaults. In PointsCardContent, $userState$delegate becomes userState, and the header comment's mention of $rates loses its dollar sign. I'll keep this file consistent with that, and update the positional-argument comment only if it named a field, which it does not.

A test should build ProfileScreenContent with eight distinct recording actions and a known showHint. It should invoke the class and assert that each action reaches the matching ProfileScreen parameter, so that any accidental swap during the rename shows up. Short of a full Compose test, checking that each field holds the value passed to its same-named constructor parameter covers the rename itself.